Cart and checkout code subscribes to Rx sources by wrapping observers in hand-rolled ObserveOnObserver classes and imports ConsumerAdapter from several different packages. Screens should hop to the main thread through the standard RxJava operators and use one shared adapter type, so this path is consistent and easier to maintain.

Right now CartActionLambda builds a CallbackObserver and hands it to `a_1.attach(ObserveOnObserver(d_, e_))`, where ObserveOnObserver comes from a `scheduling` package and ConsumerAdapter from `adapters`. Other screens do the same thing with their own copies, in several different packages. Each copy probably needs checking to see whether it really behaves the same. I want one path: `a_1.observeOn(e_).subscribe(d_)`. This lets RxJava own the thread hop, and the private wrapper import can go.

I keep the try/catch around the subscribe as it is. A NullPointerException still gets rethrown directly, and other throwables get wrapped. I alias `app.dispatch.LambdaAdapter as ConsumerAdapter` instead of renaming call sites, so the `ConsumerAdapter(11, y_)` construction stays untouched. I still need to check that LambdaAdapter takes the same constructor arguments. The sibling listeners, presenters and view holders need the same edits. A test should show that the success callback runs on the main scheduler and that NPEs propagate unwrapped.